Tapping a file in the recent-files list does nothing, and neither does its more button. A tap should open the file, just as a long press does, and the more button should bring up that file's options, so the list is usable without long-pressing.

Right now ItemActionClickListener sends the item tap to onItemClick and the more-button tap to onItemMenuClick. The recent-files FileItemListener deliberately leaves both of those empty, so neither tap does anything. Per its updated doc, a long press opens the file. I am repointing the dispatch instead of filling in the empty callbacks. The tap branch will call onItemLongClick, which reuses the existing open path. The more branch will call onItemChecked, which FileItemListener is changing to show showOptionEditDialog after disableTouchForMillis. That way onItemClick and onItemMenuClick stay no-ops, as the updated doc states.

The risk is that this click listener may also be attached by other adapters. Every listener's onItemLongClick and onItemChecked implementation needs a look so that nothing else starts opening or checking items unexpectedly. The menu branch still disables the view and re-enables it after 500 ms. Each branch still passes the holder's absolute position, taken at tap time, together with the item bound earlier, and that position can be stale or invalid if the list has changed. A test should show that a tap reaches onItemLongClick and the more button reaches onItemChecked, each with that position and item, and that onItemClick and onItemMenuClick are never called.